When the server answers with a valid-key IQ, the parsed result always comes back with an empty key value and token, even though the element carries both as attributes. Callers need the value and token to be filled in from the response so that the follow-up logic works.

Right now the provider loops over parser events and does nothing on START_TAG. It only reads the "value" and "token" attributes when it reaches the END_TAG for ELEMENT_NAME. Pull parsers expose attributes only on a start tag, so at the end tag these lookups give nothing (null, or an error depending on the implementation). That is why validKey and token never get set. There is a second issue: the provider is probably handed the parser while it is already sitting on the element's start tag. If so, the first parser.next() moves past the very event that holds the attributes.

My plan is to read the attributes on the start tag. First I check whether the current event is already the START_TAG named ELEMENT_NAME before the loop begins. Then I also handle a matching START_TAG inside the loop, for callers that position the parser one step earlier. Both paths share a small helper so the attribute names live in one place. The END_TAG branch only ends the loop.

A test should feed a sample element with both attributes, parse it starting from the start tag and again from just before it, and check that validKey and token hold the given strings. A missing attribute should still leave the field null without failing.